The view-binding classes all look up child views through a helper named `AppGlobals.k`. The name says nothing about what the helper does. Anyone reading `LokiBoxBinding`, or the many sibling bindings, has to dig into `AppGlobals` to learn that it finds a child view by id. The helper should carry a descriptive name across the project, and the bindings should keep their current behaviour.

In `LokiBoxBinding` and its siblings, each child is fetched with `AppGlobals.k`, passing the id and `rootView`, inside a `missingId` labeled block. The result is cast to the expected type, here `LinearLayout`, `FrameLayout` or `RecyclerView`. A null result breaks out of the block so the missing id can be reported. The order of the lookups decides which id is named when several are absent. I only want to rename: `k` becomes `findChildViewById`, which states what it does. The arguments stay (id, rootView), the casts, the null checks and the check order all stay the same, and so does the root cast to `FrameLayout` for `lokiContent`.

I could wrap `k` in a new well-named method and leave `k` in place. That keeps two names for one thing, and callers would drift back to the short one. Renaming the method in `AppGlobals` and updating every call site at once is cleaner. It has to be total, though. Every binding still calling `k` will fail to compile, including `ActivityCountryOrRegionBinding`, `MapPopupViewBinding`, `LayoutSkuStyleClazzBinding` and others. I also need to search for any non-binding callers of `AppGlobals.k`, and for reflection or keep rules that refer to that name. A test should pin down that binding a layout that lacks one child still reports the first missing id in the existing order, and that a complete layout binds without error.